The combined search observer reads the view model's section results as a list of StandardResultsSection. The view model now publishes sections as interests, so that type no longer matches. The observer should read the sections with the type the view model actually exposes, so the combined search state keeps compiling and working.

CombinedSearchObserver pulls the current values of bookDetails, searchSuggestions, sectionResults and bookResults from the SearchViewModel. From those it decides the combined state: while every enabled source is empty or loading, it resets the state and gives no verdict. It types sectionResults as Result<List<StandardResultsSection>>. The view model's sections now come through the interests path; it has an interestsManager and imports app.publication.Interest. So the declared element type should become Interest, and the StandardResultsSection import has to go.

I am changing only the local variable's type and the import. The emptiness and loading checks stay as they are. They probably look only at the Result state and the list size, not at the element fields, but I will confirm that in the rest of the function. I also need to check that sectionResults is really declared with Interest elements in the view model. A test should check that an empty or loading interests result still counts as "no verdict".